The dialog glass pane still depends on the old in-house animation engine and on the old dialog class. The rest of the controls package is moving to the jdesktop timing framework's Animator and to DialogBase, so this class needs to follow. Separately, the class fails to load at all when its packed string constant is empty: static initialization throws before any dialog can be shown. The wanted outcome is a glass pane that compiles against the new animation library and dialog type, fades in and out as before, and loads cleanly even when there is nothing to decode.

Today GlassPane builds its fade with engine.TimelineBuilder. It uses a CubicBezier(0.3, 0.7) easing, a Direction and a repeat count of 1, and the result is stored in an engine.Simulation field. It also keeps a DialogWindow reference for the dialog it wraps and uses DialogWindow.minimumSizeOf when it lays that dialog out. ModalGlassPane and the Kotlin controls are already being moved to org.jdesktop's Animator and to DialogBase. Left as it is, this subclass would no longer match its parent's types. For example, the static setSimulation accessor would hand back an engine.Simulation while ModalGlassPane works with Animator.

The migration maps almost one to one. Animator.Builder takes over from TimelineBuilder, and setStartDirection takes over from setDirection. AccelerationInterpolator with the same two parameters, 0.3 and 0.7, takes over from CubicBezier. Animator.Direction takes over from engine.Direction. I keep setDuration, setRepeatCount(1L) and addTarget with the existing FadeInOutListener, and I still call start() right after build(). The simulation field and the setSimulation helper become Animator. The constructor parameter, getDialog, the dialog field and the minimumSizeOf call switch to DialogBase. I am not adding a wrapper that would keep the old engine API alive behind an adapter. Every sibling file imports the jdesktop types directly, so a local shim would only be one more thing to drop later. FadeInOutListener has to be a valid Animator target now, and I still need to check that where it is defined.

The second problem is in the static initializer and decode. decode uses a do-while, so its body runs once even when the input is empty, and on an empty array it indexes chars[0] and throws. The static block goes wrong even earlier. packed is the empty string, yet the loop is while (true). On its first pass it calls packed.substring(0, chunkLength), which throws, and the class can never initialize. Since GlassPane is created whenever a dialog is shown, that failure brings down the whole dialog path.

The fix is to guard both loops by their real bounds. decode becomes a plain while (index < chars.length), so empty input comes back as an empty string. The static loop runs only while length > 0. I also start the decoded array filled with empty strings instead of nulls. The constructor reads strings[2] as an action-map key, and the other entries are probably read the same way, so a skipped loop must not leave nulls behind. ModalGlassPane's decode has the same do-while shape and is getting the same treatment. The Kotlin decodeSegments likewise stops looping when its data is empty, and its caller pads the decoded list to size.

For edge cases, a non-empty packed value has to decode exactly as it did before, because the loop body does not change, only its entry condition. With an empty value, every key falls back to an empty string. I should still check whether registering several bindings under the same empty key in the input and action maps does what the dialog keyboard handling expects. The fade direction passed in by callers must now be Animator.Direction, so any caller that builds a direction value probably has to change its import as well.

A test should show that GlassPane loads and can be built with a DialogBase and a JFrame without throwing from static initialization. It should show that decode of an empty string returns an empty string. It should also show that a fade run produces an Animator that starts, reaches FadeInOutListener and runs the onEnd callback once for both forward and backward directions.